Several Hilt entry points, including QuestionnaireFragment, extend their generated Hilt_ base class while the @AndroidEntryPoint annotation names no base type. Hilt then cannot tell what the generated class should extend. Each entry point needs a correct superclass so the module builds and injection keeps working.

QuestionnaireFragment is annotated with plain @AndroidEntryPoint but already extends Hilt_QuestionnaireFragment and passes its layout id to it. That is the pattern Hilt uses when the Gradle bytecode transform is not doing the rewriting. In that mode the annotation must state the real Android superclass, because Hilt uses it to generate Hilt_QuestionnaireFragment. Without it, the generated class has no defined parent, and the fragment probably fails to compile or ends up without a Fragment ancestor. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I keep the Hilt_ superclass rather than switching to extending Fragment directly, since that switch would depend on plugin setup I would need to check.

The same fix applies to the other entry points in the project, and the base type has to be the intended one for each class, not always Fragment. The product-request receiver needs NotificationReceiverBase, and the finder bottom sheet needs BottomSheetDialogFragment. A build check should confirm that every Hilt_ class generates. A test should confirm that @Inject fields are populated and that the layout-id constructor still reaches Fragment.